In the inbox feed, a card whose call-to-action button has its own template colours (btn_color, txt_color) can pass those colours on to other cards. Rows are recycled, so when a row that showed a coloured button is rebound to a card with no colours of its own, the button keeps the old card's background tint and text colour instead of going back to the layout's defaults. Users then see one campaign's branding on another card. Each card's button should show its own template colours when it has them, and the layout's colours when it does not.

Right now setupButton in PulsateCardViewHolder makes the button visible, sets its label, and applies btnColor and the text colour only when they are non-blank and parse. The comment says the layout's colours "stay" otherwise. That holds only for a fresh view. A recycled holder keeps whatever tint and text colour were last set on the button, so a card with no colours inherits the previous card's.

My fix is to record the button's original state once, when the holder is built, before any binding can change it. That means ViewCompat.getBackgroundTintList(btnCardOne), which may be null, and btnCardOne.textColors. After setting the label in each setupButton, I put both back, and only then apply the template colours if they parse. I prefer this to setting a hardcoded default colour in code, which would drift from the layout and theme, or to passing null as the tint, which may not match what the layout declares. Restoring the captured state also covers a colour that is present but fails to parse: the button then falls back to the layout's look rather than the stale one. I take the values from btnCardOne. If setupButton also runs for other buttons in the card, they share the same layout styling, though that probably still needs a look.

The restore happens unconditionally before the parse attempts. A blank btnColor with a valid txt_color, or the reverse, then resets the side that is missing and colours only the side that is present. The null tint list has to be allowed, because the layout may have no tint at all.

For the test, I add a card "c3" with btn_color #D32F2F and txt_color #FFEB3B, open the feed and wait for four items. I check that c3's button text colour is the parsed yellow. Then I rebind c3's holder at the position of the plain "c1" card, as recycling would. I assert that the label becomes "Open" and that both the text colour and the background tint list now match the plain card's holder.